The response bean classes for server replies, including UserCollectionResultBean2 and its nested DataBean and ListBean, carry a public setter for every field even though the app only reads them. The setters are dead surface that lets any caller change a parsed response. Each of these classes should expose getters only, so a response stays as it was parsed and the classes are smaller.

UserCollectionResultBean2 holds a status, a msg and a DataBean. DataBean holds a list of ListBean entries, and each ListBean has id, user_id, user_name, party_name, party_img, party_head_img and deadth_time. Every field has a getter and a matching setter. The setters follow the usual generated-bean pattern and probably have no callers. If that holds, their only effect is to let code change a parsed server response after the fact. I plan to delete every setter and keep the getters, fields and nested class layout exactly as they are. The odd spelling of deadth_time stays unchanged, because the getter name and the field name probably tie into how the JSON is parsed. The sibling beans get the same trim: GetPartyListResultBean, GetPartyByUidResultBean (where I also drop the unused status and msg along with their accessors) and GetUserCurrentPartyBean.

The main risk is that the JSON library fills objects through setters rather than by reflection on fields. That would leave every field at its default value, null or zero. I still need to check that the parser is Gson or something else that sets fields directly. I also need to search the project for any remaining call to setList, setData, setDeadth_time and similar setters, because any such call would break the build. A test should parse a sample collection response into UserCollectionResultBean2 and assert that getStatus, getMsg and each ListBean getter return the values from the JSON.